The bridge methods that forward to Dispatcher2 and return Object wrap each result in a redundant (Object) cast. It adds noise, makes readers hunt for a conversion that does nothing, and probably draws redundant-cast warnings. Each should simply return the dispatcher's result, with behaviour unchanged.

Methods such as combine and getModel in AccountBridge pass a numeric id and their arguments to Dispatcher2.callObject and return the result as (Object). Because these methods return Object, casting to Object is at most a widening conversion. It can never fail and never changes the value, null included. The same pattern recurs across the bridge classes, including one callStaticObject call in ResultBridge, so I want to drop the cast everywhere rather than only here. The typed casts, such as (Unit) in createLoginTask, are real narrowing checks and stay. Methods returning primitives, such as getLongValue via callLong, already have no cast.

Arguments, ids and argument order stay exactly as they are, so callers see no difference. A few doc comments, such as the ones in DialogBridge and AsyncBridge saying the Object cast never fails, still talk about a cast. They need a look so they don't describe something that no longer exists. No new test is needed beyond a clean compile. A test could confirm that a bridge method returns whatever the dispatcher yields, null included, unchanged.